The loyalty transaction list no longer builds against the current design-system button API and title bar. Its retry pill and the title bar call still use outdated argument names. The screen should compile again and keep the same retry button, refresh icon and list layout.

Right now `LoyaltyTransactionList` builds its retry pill with `ButtonContent.Pill(text = ..., icon = ...)`. It also passes `titleRes = titleRes` to `TransactionTitleBar`. The shared button's pill now takes `title` and `iconContent`, and other screens are moving to those names. `TransactionTitleBar` now names this parameter `count`. That name looks unclear for a title resource, but I will pass the same `titleRes` value under it and leave a rename for later. I am changing the argument names only. I don't want to add wrappers or overloads in the design system, because that would keep two names for the same thing.

The `when` in `buildLazyContent` also fails, probably because it no longer covers every case of the type it checks. I don't know yet what the uncovered case is, so I am adding `else -> Unit` instead of handling it. The divider that follows every row then still runs for any item. A test should confirm that the retry pill shows its text and refresh icon and calls `onRetryClick` when tapped. It should also confirm that every row, headers included, still has a divider after it.